The conical gradient effect no longer fits the reworked canvas-effect base class. The base class now keeps typed, indexed arrays per kind of parameter: integers, booleans, colours, choices and text. The conical gradient still registers and reads its X, Y, Start Angle and Repeats settings through the old generic parameter array, so it is out of step with the sibling effects being moved over. It should use the base class's integer parameter slots, with the same labels, units, defaults, ranges and indices. Rendering and randomising must behave exactly as they do now.

Right now the constructor fills params[0] to params[3] with IntParams for X (%, default 50), Y (%, default 50), Start Angle (default 90, range 0 to 360) and Repeats (default 1, range 0 to 100). It fills colorParams[0] and colorParams[1] with white and black. generatePixels reads those four slots to place the centre, work out the segment count and turn degrees into radians plus 0.001. randomize writes slots 2 and 3. The shared BaseEffect in app.style now declares intParams (13 slots), boolParams, colorParams, choiceParams and textParams as separate typed arrays. So the generic params array these reads and writes target is probably no longer the one the editor uses for integer settings.

The fix is a rename within this class: every params[n] becomes intParams[n], and the indices stay the same. I keep the indices so any UI or saved parameter string that addresses integer slot 0 to 3 still finds X, Y, Start Angle and Repeats. Four slots fit easily in the 13 that intParams provides. colorParams already matches the base class and needs nothing. I could also wrap the values in named fields, but GradientEffect and StyleEffect are moving to the same indexed scheme (intParams, boolParams, random, chance), so staying indexed keeps the effects consistent.

The arithmetic must not drift. Repeats of 0 still gives one segment, and r of at least 1 still gives 2r segments. The centre stays at width and height times the percentage over 100, and the 0.001 angle offset remains. randomize still forces Start Angle to 90. It still calls chance and random.nextInt(21), which the base class is expected to supply. I still need to check that chance exists there with this signature, and that the imports for IntParam and ColorParam point at app.param like the other migrated files.

A test should build the effect and assert the four integer slots by label, default and range, and the two colour defaults. It should render a small bitmap with Repeats set to 0 and then to 3 and confirm one and six segments. After many randomize calls, Start Angle should be 90 and Repeats within 0 to 20.